The navigation directions classes, including the two in MeFragmentDirections, no longer compile against the updated NavDirections interface. They need to satisfy that interface again so navigation from the Me screen to item selection and to authentication keeps working with the same arguments.

Right now ActionToItemSelection and ActionFragmentMeToAuthenticationActivity implement NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now exposes actionId and arguments as Kotlin properties, so those function overrides no longer match anything. Keeping the functions alongside is not an option, because they would clash with the property getters. So I override actionId as a plain val holding the R.id constant. I make arguments a property with a custom getter rather than a stored val, because a stored val would build one mutable Bundle at construction and share it with every caller. The getter builds a fresh Bundle on each access, as the function did. The Parcelable-before-Serializable checks and their comments stay as they are. Since both new properties sit in the class body, data-class equality still depends only on the constructor arguments.

CreditCardDialogFragmentDirections and CartFragmentDirections need the same treatment, and any other Directions classes probably do too. A test should check that actionId equals R.id.action_to_item_selection. It should also check that arguments carries currentQuery and source with the COUNTRY and ME defaults when those types match a branch, and that two reads do not return the same Bundle instance.